The file-saving helper no longer builds against the logger: its warning and exception-logging calls pass named arguments that the current logging API probably does not accept. It should compile again and log the same messages and exceptions as it does today.

Today saveFile warns when the byte array is null and carries on, since the null case is checked again later. It then logs the target path and writes the bytes with a FileOutputStream, logging any FileNotFoundException or IOException. The warning is called with `message =` and the two catch blocks call logException with `exception =`. Named arguments tie each call to TLog's parameter names. If those names differ, or if TLog is Java, where Kotlin cannot use named arguments, the file fails to compile. The later `TLog.printWarning("Invalid filePath or array is null")` in the same function is already positional and raises no such problem.

Renaming TLog's parameters to fit this one file would touch a shared logger for no gain, so I pass the arguments by position instead. I should still check that the message and the exception come first in whichever overloads the calls resolve to. The control flow stays as it is. A test should confirm that a null array logs the warning and writes nothing, and that a failed write logs the exception instead of throwing.